In DeeplinkRouter, the navigation stream and the payload log call use short, unclear type and method names instead of the library names. No one can tell from this class which relay or logger it relies on. Both should use the library's real, readable names so the class can be read and maintained, with behaviour unchanged.

Today DeeplinkRouter holds its navigation stream as an `m.f.b.c<Destination>` and takes one through its constructor. routeOperation logs the incoming payload through `y.a.a.f`. Those names don't say what they are. Other classes are moving to readable names: CoachingFormViewModel switches the same `m.f.b.c` form to `PublishRelay`, and another file logs through Timber. Going by that, the relay here is probably rxrelay2's `PublishRelay` and the logger is probably Timber. I'm reading `f` as the info level, so I'll use `Timber.i` and keep the message text exactly as it is.

I'm using the fully qualified `com.jakewharton.rxrelay2.PublishRelay`, the same form CoachingFormViewModel uses, and I'm leaving the Kotlin `Intrinsics` null checks alone. Whatever constructs this router, or passes a relay into it, still needs a look to make sure the types line up. A test should pin down two things: a Destination accepted into the relay reaches subscribers, and routeOperation still returns `DashboardItem.Spacer.INSTANCE` when the payload has no "operation" key.